When a video in the video detail screen cannot play, the loading dialog stays on screen forever. It is only removed once the video is prepared. A failed video should clear the loading indicator so the user is not left staring at a spinner.

Right now `initListener` calls `showWaitDialog()` and relies entirely on the `OnPreparedListener` to call the matching dismiss. The comment even says so. The `OnErrorListener` only returns false so that VideoView's default handling runs, and that handling also invokes the completion listener, which shows `ivPlay` again. When the source fails, onPrepared never fires, so the wait dialog sits there on top of the error state.

The fix is to call `dismissWaitDialog()` at the top of `onError` and update the comment to name both exit paths. I keep returning false so the default error handling and the `ivPlay` restore stay as they are. I could dismiss in the completion listener instead, but that couples the dialog to a side effect of VideoView's error path, so dismissing directly in onError is clearer. Dismissing should be harmless if the dialog is already gone, for example when an error arrives after preparation, though that helper still needs a look. A test should feed an unplayable URI and check that the dialog is gone and `ivPlay` is visible.